The pull-down refresh layout is still referred to by its "2" name throughout the app, including in TaskCenterActivity's refresh listener and in many fragments and activities. The framework is settling on the plain PullDownRefreshLayout name. Every caller should use that name so the code builds against the current framework and stops carrying a versioned class name.

TaskCenterActivity imports PullDownRefreshLayout2 and declares an anonymous PullDownRefreshListener. Its onRefresh calls TaskRequest.loadRefresh, and its canRefresh returns taskList.isAtTop(), so a pull only starts when the list is at its top. Both callback signatures take PullDownRefreshLayout2 as their first parameter. If the listener interface now declares PullDownRefreshLayout, these methods stop overriding it and the @Override annotations fail to compile. The fix is to change the import and the two parameter types and leave the method bodies alone. The refresh behavior stays exactly the same.

I keep this as a straight type rename rather than adapters or a bridge subclass. The listener is an interface, so every implementer has to match its signature anyway. The same edit is needed in ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment and CollectFragment. Other callers and any layout XML that names the old class probably still need a look. Parameter names such as layout2 can stay as they are. There is little to test beyond a clean build and a check that pulling down at the top of the task list still triggers a refresh.